The new show details screen cannot be built or used as it stands. It still calls helpers, model fields, player entry points and base-class hooks by names the current codebase apparently no longer provides. Its inline player controller is never set up, so pressing Back would crash. I want the screen working end to end against today's APIs:
- header picture styling on tablets,
- season/episode resume text,
- section tabs,
- external, inline and full-screen playback,
- the trailer button,
- closing the inline player on Back.

This matters because it is the screen users reach from every show tile.

Right now NewShowActivity is written against an API surface that does not line up with what the rest of the project offers. It imports DimensionHelper and ShowSeasonEpisodeAdapter from the packages fa and ra; I cannot tell what those package names are meant to be. It overrides hideInlinePlayer and getViewModel returning ShowViewModel. It reads show.seasons and show.externalLink, and calls formatEpisodeInfo, bindSeasonTabs, externalPlayerManager.open, PlaybackItem.ofSection, PlaybackItem.of, ExoPlayerActivity.startForResult and setToolbarTitle. Each of these probably has a current counterpart under a different name, and I need to confirm every one against the base activity, the model and the player classes rather than guess.

The mapping I am going with is this:
- The header transformation and the episode adapter get proper homes: DimensionHelper in the common utils package, and the adapter beside the activity so it needs no import.
- The inline-player hook becomes onPlayerClosed.
- The resume text comes from formatResumeText, which takes the season and episode numbers. I cast both to long, and the existing guard that both are greater than zero stays in place.
- Tabs and section items come from show.plans through bindSections.
- The external player is chosen by show.channelType and opened with launch, passing the channel name.
- Playback items are built with fromShowExtended for the show and fromShowSimple for the trailer.
- Full screen opens through startWithWarning with the same request code REQUEST_SHOW_DETAILS.
- The toolbar is set through setupActionBar.

getViewModel now returns NewShowViewModel, which is the field's real type. I drop @Override because, as far as I can tell, the base no longer declares it; I should check no caller relied on the old return type.

The runtime bug is separate from the renames. inlinePlayerController is dereferenced in the back-press callback but never assigned, so Back would throw before anything else. I add a small controller that wraps binding.inlinePlayer. It looks up the player view inside that container and returns its player, or null when no fragment or no player is there. I create it right after setContentView, since it needs the inflated binding. Keeping the lookup lazy, rather than capturing a Player once, is the point: the inline fragment comes and goes, and the existing null check on getPlayer then covers the "nothing playing" case.

The trailer button only works if show.trailer is populated. So the mapper has to build a VOD ShowUiModel from trailerUvid, using the show's title, image and entitlements with season and episode set to 0, and leave it null when the uvid is empty. It still needs a look whether the trailer button is hidden in that null case. Otherwise onTrailerClicked would pass null to fromShowSimple. The mapper also starts carrying longDescription, productDescription and year. The base activity gains bindContentRating and a formatDescription that makes description links tappable, presumably for use elsewhere on this screen.

The edge cases I want covered:
- When channelType is set but the external-player flag is off, playback must fall through to inline or full screen in the same order as before.
- With inline disabled, full screen must still report back with REQUEST_SHOW_DETAILS.
- An empty plans list must leave the tabs alone.
- In the new adapter, a null or zero runtime hides only the duration view.

For tests, I want these behaviours pinned down:
- Back pressed with no inline player open does not crash, and Back with a playing inline player removes the fragment.
- The external path is taken only when channelType is non-null and the flag is on.
- Resume text appears only when both season and episode are positive.
- The mapper sets a trailer exactly when trailerUvid is non-empty.